Activities tag each request and match each server response with bare integer codes. This file uses -1 for errors and 94 for the article forward call. The numbers are hard to read and easy to mismatch between the request and its handler. They should become named, shared task codes so that every screen uses the same vocabulary.

Right now ArticleForwardActivity sends "doc/trans-twitter" through getStringVolley with the literal 94. Its Handler switches on msg.what with case -1, which toasts the error string, and case 94, which toasts success and finishes. Nothing ties the 94 in the call to the 94 in the switch except that someone typed the same number twice. Other activities do the same with 20, 38, 40, 63 and 80. I want one shared set of named constants in the base package. I'm choosing that over per-activity fields because the codes mean the same thing across screens, and -1 and -2 are base-level conventions. A per-activity fix would just spread the duplication around.

The values have to stay exactly the same: -1 for the error case and 94 for the forward request. The base class probably still emits these numbers, so changing a value would silently break dispatch. Case labels need compile-time constants, so the new names must be static final ints. A test should pin down that the forward constant equals 94 and the error constant equals -1, and that the success path still shows "转发成功" and finishes.